The table-group cache still reads its tables from the old table repository and its language from the old language setting. The rest of the hall now works from the game table repository and the live configuration, so the group selector and the group table lists can drift from what the hall actually shows. Please have the cache use the same table source and language source as the hall. Make its singleton accessors match the style used elsewhere: a plain `instance` to get it and `destroyInstance()` to reset it. Update the group-name lookup for the renamed Chinese name fields.

Today the companion of TableGroupCache holds a nullable `instance` that is built eagerly. `clearInstance` nulls it, and `getOrCreateInstance` rebuilds it on demand. Every method that needs tables goes through `TableRepository.getInstance()`: `tables` for the visibility and enabled scans, the grouping loops, and `getSortedTablesByType` for the all-group listing. The selector builders take the display language from `LanguageSetting.getInstance().getLanguage()`. The hall fragment already imports `GameUseCase` from this package, and the table list now lives there as a map of `GameTableModel` keyed by table id. So the cache reads from a different store than the one the hall is fed from. That mismatch is the core problem.

The fix is to point every table read at `GameUseCase.instance`. That covers `tables`, `tables[id]` cast to `PlayerController`, and `getSortedTablesByType(..., TableOrderComparator())`. I change only the receiver and leave the filters as they are: secondary type, visible, enabled, ready and group index. The behaviour stays the same, including the pooling of FishPrawnCrab and Sicbo in multi-table mode. I could wrap the repository behind an injected parameter instead. But the cache is itself a singleton reached from many places, and the rest of the code talks to these managers through their `instance` properties. Injection would spread far beyond this file for no gain now.

For the language, I switch the four selector calls to `LiveConfigManager.instance.title`. The name `title` is unclear for what `getGroupName` compares against "zh_cn", "zh_tw", "vi" and so on. It is probably the language code the live config carries, and I should confirm that before relying on it. The group-name object's Chinese fields are now `zh_cn` and `zh_tw`, so the `when` branches have to read those names. Both new sources sit in the same package, so the imports of `TableRepository` and `LanguageSetting` can go with nothing added.

For the accessors, I rename the backing field to `current`. I add a `val instance` whose getter returns `current` or builds a new cache and stores it, and rename `clearInstance` to `destroyInstance`. The semantics stay the same: after a destroy, the next read gives a fresh cache with no groups loaded. I update the KDoc to match. Every caller of `getOrCreateInstance()` and `clearInstance()` elsewhere has to move to `instance` and `destroyInstance()`. I need to search the project for those, probably including the hall teardown path next to `DisposeManager`.

Some edge cases stay untouched. The Zenlarel debug path still indexes `groups[0]`, which throws until `loadGroups` has added a group. The casts to `PlayerController` assume every listed table implements it, and `GameTableModel` does. `getTablesInGroup` still applies no visible, enabled or ready filter in either branch. None of this is in scope. I also note that `GameUseCase.instance.tables` may be empty before its first list arrives. In that case the selector holds only the all-group entry, as before with an empty repository.

Tests should pin a few things down. Reading `instance` twice returns the same object. After `destroyInstance` it returns a new one with empty groups. The table lists come from the entries in `GameUseCase.instance.tables`. FishPrawnCrab and Sicbo are pooled only when `MultiTableFlag` is enabled. A "zh_cn" or "zh_tw" language picks the `zh_cn` or `zh_tw` name, and other codes fall through to their branches.